The attendee list loader changes the user list that backs the grid adapter from a background thread. The adapter can then see the list change without being told. That risks crashes or a stale grid. The list should only change on the UI thread, and the "no more data" check on page size must still work.

UserListLoader runs off the UI thread. Right now it calls addAll on page.attendUsers directly, and that list backs the grid adapter, so an adapter reading it at the same time can fail. It works out how many users were added by taking the list size before and after. If I post the addAll to the view with page.post, that size difference breaks, because the post has not run yet and the difference would always be zero. Then every page would look short of 40 and setNoMoreData would fire too early.

So I take the count straight from info.mUsers.size() and leave it at zero when mUsers is null. That matches the old behaviour, since nothing was added in that case. I copy info into a final local so the Runnable can use it. The later ListRefreshRunnable is posted after my addAll post, so it should run after the list has changed. A test should check that a page of 40 or more users keeps loading possible, that a shorter page stops it, and that the list only changes on the main looper.